In the compiled build-script closures, parameters have cryptic names: `c` for the configuration being set up and `rs` for the resolution strategy. That makes the exclude and preferProjectModules logic hard to follow. Rename them to say what they hold, with no change in behavior.

The nested closure `_closure13` takes a single parameter named `rs`. `doCall$original` invokes call site 0 on it, which is preferProjectModules according to the comment, and returns the result. `doCall` wraps that call between `enterInstrumentedClosure` and `leaveInstrumentedClosure` in a try/finally. The outer `_run_closure2` does the same with `c`: it applies two group excludes and then hands a new `_closure13` to resolutionStrategy. The short names hide that `c` is a configuration and `rs` is a resolution strategy. I rename them to `configuration` and `strategy`.

This is a rename only. Call-site order, the map arguments, owner and this-object wiring, and the paired enter/leave calls all stay the same. I update the comments that mention the old names, and I change the outer closure in the same pass so the pair reads consistently. A test only needs to confirm that behavior is unchanged: the excludes still apply and the enter/leave pairing still holds when the body throws.